The shared-preferences helper in this video-status app still uses field names like PrayersettingsEditor and PrayersettingsPreferences. A separate utility class names the same preferences file SettingsBooks. Neither name has anything to do with this app. That makes the code misleading to read and hides the fact that both classes point at the same "VIDEOSTATUS" store. The wanted outcome: neutral, consistent names across both classes that make the shared storage obvious. Stored data and the behaviour of saving and reading settings stay exactly as they are.

Right now SettingValue keeps two static fields, PrayersettingsEditor and PrayersettingsPreferences. getInstance fills them once from userContext.getSharedPreferences(SettingsSharedName, MODE_PRIVATE), and every saveSetting and getSetting overload goes through them. The "Prayer" prefix is unclear here and suggests the fields serve some prayer feature that this app does not have. The UtilsFile class opens the same file under a constant called SettingsBooks, whose value is also "VIDEOSTATUS". So there are two unrelated names for one store, and a reader cannot tell that the two classes share data.

I want plain names, settingsEditor and settingsPreferences, inside SettingValue. In UtilsFile I will rename SettingsBooks to SettingsSharedName, matching the constant SettingValue already uses. I considered having UtilsFile refer directly to SettingValue.SettingsSharedName so only one constant exists. I am staying with a rename, because that keeps the two classes independent and does not add a new dependency between them. The string value "VIDEOSTATUS" must stay the same in both places, or existing users would silently lose their saved settings. Keys and MODE_PRIVATE also stay as they are.

The renamed fields are public static, and so is SettingsBooks. Other classes may reference PrayersettingsEditor, PrayersettingsPreferences or UtilsFile.SettingsBooks directly, so I still need to search the whole project and update every use; the compiler will flag any I miss. Behaviour should not change. A useful test writes a value through SettingValue.saveSetting and reads it back. It should also confirm that a value written through UtilsFile's Preference is visible through SettingValue.getSetting, which pins down that both classes still point at the same store.